The logging class in app.log2 is called Logger2, an unclear name, and call sites across the home controllers, HTTP helpers and adapters all use it. It should be known simply as Logger so the codebase has one plainly named logging entry point. Logging behaviour must stay exactly as it is.

ReadAgreementClickListener imports app.log2.Logger2 and, in onClick, calls Logger2.debug with BelneVexPresenter.logTag and the message "read agreement again". It does this after dismissing the handler's dialog and before building the Intent. The class itself is being renamed to Logger in the same app.log2 package, so every caller has to follow. That includes this listener, InitAccountClickListener, DeviceListResultListener, DialogStatusListener, DeviceCardPagerAdapter, NetTypeHelper and HttpClient, and probably more files I still need to sweep. I'm going with a straight rename and not a Logger2 alias or subclass left in place. An alias would keep two names for the same thing, and the odd name would never go away.

The debug, info, warn and error signatures stay as they are, so only the import and the class qualifier change at each call. Arguments and flags are untouched. I need to check that no other class named Logger is already imported in these files, so nothing becomes ambiguous. A full compile is the real test, since any leftover Logger2 reference fails to build. A quick check that this click still emits the same debug message would also be worth having.